Null checks across the app go through several different helpers: the unclearly named `p5.g.f`/`p5.g.k`, and a `runtime.Intrinsics` whose argument order is reversed. The purchase action should use the standard Kotlin null-check helper with the value first and the name second, like the rest of the codebase, so checks read one way everywhere.

In `PostpaidPurchaseAction.invokeSuspend`, the session `baseUrl` is checked with `p5.g.f("<set-?>", baseUrl)`. That puts the name first and the value second, and the helper's name says nothing about what it does. Sibling classes such as `PrabayarPurchaseRequest`, `PrabayarInquiryAction`, `AccountTokenCoroutine` and `LoadingSheet` use the same pattern. `BaseActivity` and `ListLambda` go through `runtime.Intrinsics`, also with the name first. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and adding the import. That is the standard helper, and it takes its arguments in its own order. Flipping the order is the easy thing to get wrong, so I have to swap the arguments at every call site, not just rename the call.

The intent is that a null `baseUrl` still fails before `ApiClient.create` runs, and the "<set-?>" label is kept. Other files need the same treatment. Where `p5.g.k` reports an uninitialized property, as in `PrabayarInquiryAction`, it should become `throwUninitializedPropertyAccessException`. A test should confirm that a null base URL is rejected before any client is built.